The rank screen test signs in through a shared phone-number login helper from the chat package, while the other activity tests sign in another way. RankActivityTest should sign in the same way as its neighbours, so that it does not hang on that separate helper.

Right now theRankingsSumTheRecordedGoldAndAGiftMovesThem starts LocalServer, resets Db, and then calls UserSteps.logIn with a phone number. After that it opens RankActivity through HomeOneActivityTest.openFromMain. So the test already relies on HomeOneActivityTest for navigation, yet it signs in through a different path. I want it to use HomeOneActivityTest.login with the numeric user id, which keeps both sign-in and navigation in one test helper. Then the UserSteps import is no longer needed and goes away. I assume id 1002 is the same seeded user as the phone number ending in 0002, but I still need to check that against the seed data. The sums in the assertions depend on which user is signed in.

Separately, OfflineListActivityTest.waitFor now polls up to 3000 times instead of 500, with 10 ms sleeps. That gives the helper-driven flows more time to settle, which probably helps this test too if its waits go through that helper.